The test that checks the month view after choosing a new first day still reads the plan's start date through the opaque field name amount145. Fields across the main program are being given meaningful names, and the test should follow so that it compiles and stays readable.

The test clicks a cell to set the plan's first day. It then waits until the header HTML, read through head.get(), is non-null and differs from the earlier header. It also needs the header to contain the day of that start date as two digits between angle brackets. It gets the date from the main program field amount145, casts it to long, and takes the value modulo 100 for the day. The same field also goes into the waitFor label. In the main program and the sibling modules, numbered fields such as amount64, amount198 and sharedText155 are getting descriptive names like tIdle, roomfree and suchbegriff. This field is being renamed tabStartDate, so the old reference will no longer compile.

The fix is a direct rename at both places in the test. The cast, the modulo-100 day extraction, the "%02d" format and the comparison with before all stay exactly as they are. The comment above still says "amount145". It is worth updating, though the code does not need it. I still need to check that no other test reads amount145. Running the test should pin down the same header transition as before.